The bookmarks screen misbehaves. Tapping anywhere on a bookmark row deletes it, when only the row's delete icon should. Picking a bookmark is supposed to open it in the browser, but those events go through an unclear bus helper instead of the EventBus the browser listens on. The list's layout manager is also built without a context. Users need rows that open on tap and delete only from the icon, with the browser actually receiving the chosen URL.

Right now `onItemChildClick` treats a child click on `R.id.layout_root` as a delete. It reads the `historyInfo`, removes the row from the adapter, and also removes it from HistoryManager. The entry is read before removal because the position no longer points at it afterwards. Since the root counts as a "child", any tap on the row deletes it. The sibling adapter, WebHistoryAdapter, is being switched to register `R.id.delete_iv` for child clicks. So I key the delete branch on `delete_iv` too. If I don't, the adapter and the activity disagree and delete never fires at all. Plain row taps then fall through to the item-click handler, which posts the URL and finishes.

That posting currently calls `ye0.b().a(event)`. It's unclear what `ye0` is. HistoryActivity, VideoDownloaderService and BaseFragment are all moving to `EventBus.getDefault()`, the latter two with `@Subscribe`, so I post through `EventBus.getDefault().post(event)` for the same reason. The subscriber that loads the URL should receive it from the same default bus it registers on. The `TaggedValue` codes stay as they are, 80 for entryType 0 and 1 for entryType 1, and the activity still finishes for any other type.

The `LinearLayoutManager` constructor needs a Context as its first argument, so I pass `this`. For tests, I'd check three things. Tapping `delete_iv` removes exactly that entry from both the list and HistoryManager. Tapping a row posts a `TaggedValue` with the right code and URL on the default EventBus and then finishes. The list still lays out vertically.